In PosVerifyVM, the onNext callbacks name their parameters exactly like their types (PosVerifyBO, PosVerifySubmitResultBO). Readers can't tell value from type at a glance. The parameters should have ordinary lower-camel names so the callbacks read clearly, with behavior unchanged.

Right now the two observer callbacks in PosVerifyVM declare onNext(PosVerifyBO PosVerifyBO) and onNext(PosVerifySubmitResultBO PosVerifySubmitResultBO). Each then passes that parameter into LiveResult.success and sets the result on posVerifyVM.verifyResult or posVerifyVM.submitResult. Java allows this, but inside the method body the name means the local variable, not the class. That confuses anyone reading it, and it shadows the type if the body ever needs to refer to the class itself, for example for a static member.

The fix is a plain rename to lower-camel names that say what the value is: verifyBO and submitResultBO. I'll update each use inside the method body to match. Nothing else depends on a parameter name, so no other files change. Behavior stays identical: the same value still reaches the same LiveData. No new test is needed beyond confirming the class compiles and the existing flows still post success results.